Tests that exercise the in-app update flow, which downloads an APK and hands it to the system installer through a content URI, interfere with each other. A FileProvider URI resolved in one test can point into an earlier test's data directory. Every test should resolve such URIs against its own app directories so that update tests stay isolated and repeatable.

The new update tests download the APK into the cache directory and hand the installer a content URI from the app's FileProvider under the "com.priverel.listener.updates" authority. AndroidX FileProvider keeps the roots for each authority in a static cache, the private field sCache. That cache outlives a single test in the JVM, but each Robolectric test gets a fresh data directory. After the first test, the provider would probably map paths against stale roots, so the URIs would be wrong or a file lookup would fail.

There is no public API to reset the cache. The simplest fix is to clear sCache by reflection in the shared AppTest setup, next to the other static resets such as logout, AvatarManager.clearAll and HomeActivity.isCallScreenOpen. Doing it there covers every test class instead of only UpdateTest. If the field is ever renamed, this will fail loudly, which is acceptable in test code. The update test then pins the install intent's authority, its MIME type, the read-grant flag, and the downloaded bytes.